Sharing an image that could not be read crashes the app, because the share action is handed no bitmap. Instead of crashing, sharing such an image should just log an error and do nothing, the same way a failed write is handled.

Right now shareImage in ImageActionsInteractor creates the temp_images_dir directory under filesDir. It writes the bitmap as a JPEG to the temp_image_share file and then offers it through the FileProvider. Only a write failure is caught and logged. When a caller passes a null bitmap, because decoding the image failed, the code probably fails once it tries to compress the bitmap, so the user gets a crash rather than a quiet no-op. I'll check for null at the very top, log "no image to share" under TAG and return, and update the Javadoc to say so. Checking first means no directory gets created and no earlier share file gets overwritten. That is cleaner than widening the existing write-failure catch to absorb the resulting exception.

Callers elsewhere probably also pass bitmaps that may be null. They still need a look to see whether they should guard on their own or can rely on this method. A test should call shareImage with a null bitmap and check that it neither throws nor starts a share. It should also check that a valid bitmap still produces the file and the FileProvider share as before.